Network calls in this fragment are still built the old way. The server address comes from one helper, and the requests go through the older request wrapper. Other screens in the app (the phone list, the operation list, the back-visit list, customer management) are being moved to a single request path and a single address source. This fragment should match them. The goal is that recording a payment history, loading the item list, fetching an order id and the 40-second timeout request all use the same address and request conventions. Nothing the user sees should change.

Today the fragment imports ApiUrlBuilder and HttpClient. It builds its URLs as ApiUrlBuilder.getServerIp(context) plus a fixed "/hosp_interface/mvc/quickPy/..." path. It sends those requests through HttpClient.with(context) and, in one place, HttpClient.withTimeout(context, 40). The problem is not a runtime bug. The fragment is the odd one out: sibling classes are switching to CallConfig.getServerIp and HttpRequest3, and if some screens stay behind, the project keeps two clients and two address helpers alive.

I'll keep this a mechanical swap with the same call shapes. ApiUrlBuilder.getServerIp becomes CallConfig.getServerIp. HttpClient.with and HttpClient.withTimeout become HttpRequest3.with and HttpRequest3.withTimeout. The imports change to match. I could redesign the calls, for example by sharing a URL prefix for the quickPy endpoints, but that would widen the change for no gain. The builder chain stays the same: url, params or addParam, showLoading(false), and execute with a JsonCallback. The callbacks' onFinish bodies are left alone.

The main risk is that HttpRequest3 has to offer withTimeout(context, int) and showLoading with the same meaning HttpClient gave them. I still need to check that on the class. The same goes for whether CallConfig.getServerIp returns the same host string as ApiUrlBuilder.getServerIp did. If either one differs, the 40-second request or all four endpoints could quietly go to a different address or timeout. The fourth request uses a url variable built earlier in its method, outside the part I'm editing. I need to check whether that also goes through ApiUrlBuilder, because this file's import of it is going away. Nearby, DepartmentPresenter keeps calling ApiUrlBuilder.getBaseUrl while switching to HttpRequest3, so the ApiUrlBuilder class itself probably stays.

Other files move in the same sweep: BackListActivity, NewCustomerManagerActivity, NewPhoneFragment, OperationFragment and DepartmentPresenter. A test should check that each of the four requests here hits the same full URL and carries the same parameters as before. That includes pidCode, cwyTime and transDate, plus the 40-second timeout and the suppressed loading dialog on the last call.